The stop/start test for the stochastic resonance applet repaints all four graphs several times just to read one result. This wastes time and makes checks on a running model less predictable. Each check should take one snapshot of only the graphs it needs, with the same assertions.

Right now the check that all four graphs stay frozen calls paintGraphs() inside the loop. Each of the four passes paints every graph again and keeps only one, so there are four full repaints where one would do. Each graph is also compared against a picture taken at a slightly different moment. After applet.start() and click(start), the test calls paintGraphs()[0] although only graph 0 matters. The other three repaints add work, and probably delay, just before a time-based comparison of how far the trace has moved.

I'll take one snapshot, stillStopped, after the 500 ms wait and compare each stopped[i] against stillStopped[i]. For the two later checks I'll paint only graphs[0] through the single-graph paint helper, which paintGraphs probably already uses; I still need to confirm it exists and returns the same kind of image. The assertions and thresholds stay the same, including the "+ 6" pixel margin on the pause comparison.